The start screen can hang on its spinner. If the customer profile cannot be loaded, or the device-settings response is missing fields, the user sees an endless progress bar with no message and no way to continue short of restarting the app. Declining the update offer also seems to open the home screen twice. Instead, a failed start should say what went wrong and offer a retry. A retry that succeeds should lead to the home screen exactly once.

There are two dead ends in the startup flow. When parsing the device config throws a NullPointerException, the catch block only logs and traces it, so the progress bar stays up and nothing navigates. The profile listener's onLoadedFailed also only logs and traces. Until now that callback probably never ran, but the profile task will start calling it after its third failed attempt. For the config case I route the exception into the existing onLoadedFailed(e.getMessage()), which already shows the service-unavailable state with the retry button. That is better than building a second error UI. For the profile case I give onLoadedFailed its own UI. Inside runOnUiThread, because the callback probably arrives off the main thread, I hide progressBarLoadData and put "Ошибка получения профиля пользователя" in red in infoText. I then show updatePostBtn with a listener that restores the spinner, clears the text, hides the button and calls updateProfile() again. The listener is rebound each time, so repeated failures keep working.

In the update dialog, the negative-button handler calls showHomeActivity() after its try block. The profile load inside that block probably navigates on success already, so home opens twice. I remove that call so navigation comes only from the profile result. That also stops a failed profile load from jumping to home anyway.

Tests should cover two things. First, with the profile endpoint down, the retry button is visible, the error text is set, the progress bar is gone and no activity starts; clicking retry once the server recovers opens HomeActivity. Second, declining the update starts HomeActivity once and nothing after it.